The shared callback dispatchers are called ActivityCallbackDispatcher2 and ActivityCallbackDispatcher3. Those numbered names say nothing about what each one does. One routes a result to a target screen by case number. The other forwards static listener callbacks by kind. They should get names that describe their roles, so readers can tell them apart and find the screen handlers each one reaches.

Today screens build these dispatchers inline. ActivityRedeemCode and ActivityKnoxServices observe with ActivityCallbackDispatcher2(this, case). The Dexter permission checks pass ActivityCallbackDispatcher3(kind) as the error listener. The companion handlers say which dispatcher reaches them only in comments. In this file, onLatLngResult is marked as "ActivityCallbackDispatcher2 case 19", and the empty onPermissionError is marked as reached through ActivityCallbackDispatcher3. The first takes a target plus a case number. The second takes only a kind and calls companion statics. I rename them TargetCallbackDispatcher and StaticListenerDispatcher.

This is a pure rename. Case and kind numbers stay the same, and so do the handler bodies and the @JvmStatic placement. I am not restructuring the routing itself, because that would widen the change. Every construction site and every comment naming the old classes has to be updated together, including files not in front of me. A search for the old names should come back empty, and the build should still compile.